The pickup class keeps its scene-graph node in a field called layer. It is not a layer. It is one SceneNode that gets added as a sibling next to the level body. The sibling spawner class and the pickup collision code in GameController use the same misleading name. The constructor also routes the position assignment through pointless temporaries, and dispose carries a redundant Texture cast. I'd like these names and expressions cleaned up so the code reads for what it is. Behaviour must not change.

PickupObject holds its SceneNode in a field named layer. The comment on the sprite fields and the inline comment call it a layer too. In the constructor, the texture is set from mediSprite or ammoSprite depending on PickupType. The x position goes through an aliased Vec2 called position and a float called baseX. The y position is written directly. The node is then added after level.body.prevSibling, and posX and posY are zeroed. In dispose, setTexture receives a null cast to Texture. None of this is wrong, but the name "layer" suggests a rendering layer rather than a single node, and the temporaries make the x computation harder to follow than the y one.

I'll rename the field to node and update both comments. I'll assign node.position.x directly from the same conditional: 200 in DrawDefaults.DEFAULT mode, otherwise 100, plus levelPosition.x. That is the same arithmetic without the alias, and since position was a reference to the node's own Vec2, dropping it does not change what gets written. The null cast in dispose can go, as long as setTexture has no overload that would make a bare null ambiguous. PlayerController still calls setTexture((Texture) null) with the same cast, so it has the same cast to drop.

Because the field is package-visible, every reader of pickup.layer has to follow the rename. GameController's pickup overlap check is one; I'll also give its locals clearer names there. ObjectSpawner has the same layer field, so I'll rename it to node for consistency. I should search the project for any remaining .layer references on these two classes. A test should pin down the resulting position (level x 500 gives 700 in DEFAULT mode), the zeroed posX and posY, the registration in pickups, and the unregistration on dispose.